The transaction flow decides funds timing from raw numbers: 100 means "In Minutes" and 200 means "In Days". Those literals are scattered across the confirmation screen, the funds timing screen, destination selection, the transaction manager's fee calculation and the check approval dialog. A reader has to rely on comments to know what 100 or 200 means, and a typo in one place would break fee or flow logic without anyone noticing. The goal is for every one of these checks to name the timing option it means. Behavior must stay the same.

In the confirmation activity, a switch on TransactionManager.getInstance().getTransactionType() maps 100 to "In Minutes" and 200 to "In Days", and any other type gets an empty string. Two more places charge the source fee only when the type equals 100: populateSummary's setupFees call and updatePromoRewardsDetails. The meaning lives only in comments. The same literals appear in FundsTimingActivity, which sets them and validates them. ChooseDestinationActivity and TransactionManager's fee calculation branch on 200, and UponCheckApprovalDialogFragment branches on 200 as well.

I'll use named constants from a TransactionType class under the sdk constants package, next to ErrorCode and KycStatus, and import it everywhere. An enum would be tidier, but the transaction type is stored and passed as a number. Switching to an enum would mean changing TransactionManager's getter and setter and every caller, which is more than a readability change should do. For the switch, the constants must be compile-time values (static final primitives) so they are legal case labels. They must also match the type getTransactionType returns. I probably should confirm whether that is int or long, because Java does not allow long in a switch, so it is likely int. The values stay exactly 100 and 200, so nothing that is stored, sent or compared behaves differently.

The default branch in the switch and the "neither 100 nor 200" check in FundsTimingActivity stay as they are. Once every site uses the constants, a search for bare 100 or 200 next to getTransactionType or setTransactionType should find nothing. A small test should pin that IN_MINUTES is 100 and IN_DAYS is 200. It should also check that the source fee is included only for IN_MINUTES in the confirmation summary, and that TransactionManager leaves it out for IN_DAYS.